Selecting the eraser while it is already active loses the user's pen settings. Switching back to the pen then restores the eraser's width of 100 and black color instead of the width and color the pen had before erasing. The pen's settings should survive any number of eraser selections.

Right now, each time the eraser branch runs, it sets PaintConstracts.isEarse and the instance field isEarse to true. It then copies drawPaint's current stroke width and color into tempPaintWidth and tempPaintColor, and finally applies the DST_OUT xfermode, width 100 and Color.BLACK. On the first switch that saves the real pen settings. If the eraser is chosen a second time without going back to the pen, drawPaint already holds the eraser values. Those values overwrite the saved ones, and the pen branch later restores width 100 and black.

The fix is to save the values only when isEarse is still false, which means we are leaving pen mode. isEarse has to be set true after that check, not before it, or the guard never passes. I prefer this to tracking mode somewhere else, because isEarse already records the instance's state. PaintConstracts.isEarse is a shared flag, so it is a worse guard. A test should choose the pen with a custom width and color, select the eraser twice, switch back, and check that the original width and color come back.